The main home list adapter loads its cover and avatar images through Glide calls with unclear names, like a single-letter options method, a `g_2` transformation class and `RequestOptions.gT()`. It also converts dp to pixels through the older `DensityConverter.dp2px` helper. These names are unreadable and don't match the public Glide request API or the density helper the rest of the adapters are moving to.

I want this adapter rewritten in readable, standard terms. The visible result must stay exactly the same:
- covers are center-cropped with 5dp rounded corners
- avatars are circle-cropped
- top margins are unchanged

That way it builds and reads consistently with the sibling adapters.

Right now `MainSectionAdapter` builds the cover request as `RequestOptions().a(g_2(mContext), RoundedCorners(...))`. The radius comes from `DensityConverter.dp2px(mContext, 5f)`. From how it is paired with `RoundedCorners` and how the sibling adapters use the same shape, `a` is a multi-transformation setter and `g_2` is a center crop, though neither name says so. The avatar request applies `RequestOptions.gT()`, which the existing comment names as the only options the avatar request uses. Just above it, a separate `RequestOptions().Y(...).Z(...)` sets the default photo as placeholder and error drawable, but the result is never applied to any request. In `onBindViewHolder`, rows at position 2 and later get a 20dp top margin, and earlier rows get 15dp, both through `dp2px`.

The underlying need is readability and consistency. These names say nothing about intent. The neighbouring adapters are being moved to the public Glide names and to a single density accessor on `BannerLayoutHelper`, so this adapter should follow the same pattern:
- `a` becomes `transforms`
- `g_2` becomes `CenterCrop`
- `Y` and `Z` become `placeholder` and `error`
- `gT()` becomes `circleCropTransform()`

For dp conversion, I could keep importing `DensityConverter` directly. Some siblings previously went through `BannerLayoutHelper.densityConverter`. I'd rather put everything on the one shared default instance the other adapters now use. Then there is a single entry point, and this file no longer imports the bannerlayout converter type.

The comment about the unapplied placeholder options names `gT()`, so I'll update it to the new method name so it stays accurate. What the avatar request does is a separate question, and I'm keeping this change to naming only. `CenterCrop(mContext)` takes a context argument, which needs a check against the Glide version in the build. Likewise, the new shared helper has to exist and expose `dpToPx(Context, Float)` returning an Int, because `RoundedCorners` and `setMargins` take ints.

Other adapters need the same treatment for the build to stay coherent, including the recommend, song-sheet and karaoke lists. A test should pin down three things. The cover ImageView should still get a center crop followed by 5dp rounded corners, in that order. Avatars should still be circle-cropped. Top margins should still switch from 15dp to 20dp exactly at position 2.